On the profile edit screen, both the nickname field and the intro field show no matter which item the user tapped. Editing the name also shows the intro area, and editing the intro also shows the nickname box, yet only one value is saved. Each screen should show only the field it saves, so users are not misled.

ChangeUserInfoActivity is opened with an intent whose "type" extra says what is being edited. For a name edit the extra is "name". The intro path uses some other value that I should confirm. The screen pre-fills change_user_nickname_et and saves only the matching value when home_right is tapped. The intro input, change_user_info_et, sits in the change_user_ll container. Probably nothing switches the unused section off, so both stay visible. The fix I have in mind is in the activity or its layout, which is outside this test file. I want to branch on the "type" extra and set the other section to View.GONE. I prefer that to removing views, because the existing save flow keeps working unchanged. I should check that hiding the intro container does not break the 40-character limit that the intro test relies on.

The test in ProfileJobsTest should pin down both directions. On the name screen, change_user_ll is GONE. On the intro screen, change_user_nickname_et is GONE. Both checks go right after setup, before typing, and the existing save and length assertions stay as they are.